When parameters are parsed out of a form-encoded body, a parameter with an empty value such as "key=" is silently dropped. Values are also URL-decoded twice, so a "%2B" becomes a space instead of "+", and an encoded "%" can break parsing. Every parameter should survive with its value decoded exactly once.

Right now each param is split with the plain `split("=")`. That call discards trailing empty strings, so "key=" becomes a one-element array. Reading `keyValue[1]` then throws, the catch only prints the stack trace, and the parameter never reaches `map`. Passing a limit of -1 keeps the empty trailing element, so the value becomes "". A param with no "=" at all still ends up in the catch as before. I'm keeping the existing loop and fixing the split, not rewriting the parser.

The second bug is in the `else` branch. `key` and `value` are already decoded, yet they go through `URLDecoder.decode` again before `map.put`. That corrupts anything that decodes to "%" or "+": "%2B" turns into a space, and a lone "%" left after the first pass can throw and drop the param. The `dySignType` and `sign` branches already use the values decoded once, so I'll store `key` and `value` directly. Tests should check that "a=" maps to an empty string, that "b=%2B" yields "+", and that "c=%2525" yields "%25".